The head carousel's auto-advance keeps firing after the pager is taken off screen, including after its activity is destroyed. That wastes work and holds the view alive. It should pause while the pager is detached and resume once it is attached again.

Right now the HeadViewPager constructor posts the pager itself as a Runnable with postDelayed(this, DELAY_MILLIS). The loop re-posts itself and nothing ever removes it, so it survives detachment. The fix belongs in the view's own attach and detach lifecycle. I could have callers stop it, or tie it to the activity, but the window attachment hooks cover every route by which the view is detached from its window. In onDetachedFromWindow I call removeCallbacks(this) before the super call. In onAttachedToWindow I call removeCallbacks(this) and then postDelayed again. Removing first matters because the constructor's post may still be pending, and attaching would otherwise schedule a second loop that runs at double rate.

The constructor post can stay, since the attach hook dedupes it. A test needs Robolectric's main looper to count run() calls through a subclass. It should check that exactly one run fires while attached. After removeView, a long idle must add no runs. Re-adding must produce exactly one more. Destroying the activity must stop it for good.